In the TouTiao feed self-render ad, a failure while binding an ad into its view is only printed. The code carries on with a half-built view as if the ad had rendered. Such a failure should reach the caller's ad listener as a failed load, with a clear render-failed error, so the app never shows or relies on a broken ad view.

Right now renderUi in TouTiaoFeedSelfRenderAd wraps all its binding in a try, prints any exception and returns nothing. The loop that binds ads into the views in mAdViews calls it and moves on to the corner-radius step, so a partly set up view goes ahead with the rest of the batch. I plan to make renderUi return true at the end of the try and false in the catch, and have the loop check that result. On false, the loop calls mAdInteractionListener.onAdFailed with AdError2(-1, "ad render failed") and returns, which skips the remaining ads and anything after the loop, probably including the success callback.

The KS implementation takes a different path: it drops views that fail and fails only when none render. That works there because each view is inflated inside the loop. Here the views already sit in mAdViews and are picked by index, so skipping one would leave a half-built view in the list. Failing the whole batch is the simpler and honest choice. A test should make one ad's binding throw and check that onAdFailed fires once with that message and onAdLoaded never does. A second test should check that a clean batch still loads.